The device-config icon loading in DeviceConfigInfo goes through the `unnamed.ImageLoader` wrapper. Its calls are single-letter methods like `b()`, `a(...)` and `DiskCacheStrategy.b`, which nobody can read or safely maintain. The code should use the standard Glide API directly. Behaviour must stay the same: a placeholder, the remote image when a URL exists, and otherwise the bundled drawable without disk caching.

Right now, when `picUrl` is non-empty, DeviceConfigInfo calls `ImageLoader.with(context).b()`, applies `RequestOptions().a(defaultImgId)`, then calls `.a(picUrl)` and `.a(img)`. When `picUrl` is empty it loads `Integer.valueOf(defaultImgId)` with an extra `.b(DiskCacheStrategy.b)`. The module setup and other activities are moving to real Glide names. These changes pair `requestBuilder()`/`b()` with `asDrawable()`, `a(int)` with `placeholder`, `apply`, `load` and `into`, and `DiskCacheStrategy.a` with `ALL` in the default options. So this file should follow the same mapping instead of keeping its own wrapper.

Reading the unclear calls in context, I map `b()` to `asDrawable()` and the options `.a(defaultImgId)` to `placeholder(defaultImgId)`. The second strategy constant is probably `DiskCacheStrategy.NONE`, because a bundled resource needs no disk cache, but that guess deserves a check. I swap the import for `com.bumptech.glide.Glide` and keep the `(ImageView) img` cast. A quick test should cover both branches, the URL branch and the empty-`picUrl` resource branch.